Creating a task for a location south of the equator or west of the prime meridian fails today. After a valid place is picked, saving the task form shows "Please Select Address Again Something Went Wrong". This blocks users in places such as Buenos Aires from creating tasks at all. Any picked location with a negative latitude or longitude should be accepted and saved exactly as picked. A missing or zero location should still be rejected.

The location check in CreateTaskFormFragment treats `myLatLng.latitude <= 0 || myLatLng.longitude <= 0` as a broken pick. It sets the "Please Select Address Again Something Went Wrong" error and returns false. Negative coordinates are real places, so every pick in the southern or western hemisphere is refused. The check probably exists to catch an unset or default coordinate, and a default shows up as exactly zero. So I narrow the test to `== 0` on either axis. The separate `myLatLng == null` branch still handles the case where nothing was picked. I considered dropping the zero check completely, but a zero value still most likely means a failed geocode, and keeping the check preserves that guard. A point exactly on the equator or the prime meridian will still be refused. That is a small, known cost of treating zero as "unset".

In CreateTaskTest, the picker helper always answers with 31.55, 74.34, so it never exercises the failing path. I give `pickLocation` an overload that takes lat and lng. The existing one-argument form passes the old values, so other callers don't change. The unassigned "Lake Cafe" case then picks -34.6, -58.38 and checks three things: the task is created, it is unassigned, and its stored `latitude` and `longitude` parse back to those negative numbers within 1e-9. That proves the value passes validation and reaches the store without a sign change.